On the home screen's quick-access row, the "Saved" tile shows how many addresses are stored, and the next tile (addresses) shows how many payment methods exist. Each tile should show the count for its own category so the numbers match what tapping the tile opens.

In HomeScreenLambda, each tile in the row is built the same way: an icon, a label, a count string, a weighted modifier from rowScope.a, and a click handler, all passed to ShopComposables.SoldOutBadge. The "Saved" tile fills savedCount from appContainer2.addressBook.getAddresses().size(). The tile right after it fills addressesCount from paymentMethodStore.getMethods().size(). So the counts look shifted by one slot. Saved should count favourites, which is ordersStore.getFavorites(). The addresses tile should take the addressBook count that the Saved tile currently shows.

The fix only changes those two data sources. The icons, labels, modifiers, composer.U group keys and the remembered navigation handlers all stay the same, so recomposition is not affected. I should check whether a payment tile further along the row already uses paymentMethodStore, and whether getFavorites() returns a collection with size(). A test should set different numbers of favourites, addresses and payment methods, then check that the Saved and addresses tiles each show their own count.